In the share action, some locals have names that say nothing about their role. The Intent used to ask which activities accept ACTION_SEND for the MIME type is called `test`. The array returned by splitting the file name from its extension is called `strings`. Readers have to trace each use to learn what these hold. Both should be named for what they represent, and the behaviour must stay exactly the same.

Right now the target list is built from an Intent named `test`. It is created with Intent.ACTION_SEND, given the MIME type, and passed to pm.queryIntentActivities. Later, the filename from AndroidUtils.getFileName(getName()) is split with AndroidUtils.splitExtension into a local called `strings`, and only its first element goes into the EditText, joined with getExtension(). `test` sounds like throwaway debug code, and `strings` only repeats the type. I'll rename them to `sendIntent` and `nameParts`. This matches the renames happening alongside in the slider listener, the thumbnail handler, and the rotation and resize panels.

This is a pure rename, so nothing else changes. The Intent action and type, the query flags, the filtering of the app's own packages and entries without a package name, and the editor setup all stay as they are. Both variables are method locals, so no other file refers to them. I only need to update every use inside their methods so the code still compiles. No new test is needed. Any existing check that the share list still shows the same targets and the name field is still pre-filled with the base name plus extension should keep passing unchanged.